The catalog component pulls the activity-level dependencies it needs (VideoClient, Context, Activity, Executor, analytics and the rest) from the wrong upstream component on the builder. Those lookups should come from the activity component, so that injected objects match the activity the catalog screen actually runs in.

Right now each forwarding Factory in DaggerCatalogComponent, such as the $3 class for VideoClient, reads `this.builder.catalogComponent` on every get() and calls its getter. It does not cache. It throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" when upstream returns null. The getters involved (getVideoClient, getContext, getActivity, getExecutor, getAnalytics, getServerClient and the others) belong to the activity-scoped dependency. So the builder field being read is the wrong source. The binding should come from `builder.activityComponent`.

The fix is to point every such factory at `activityComponent` and update the class doc comment to match. The no-caching and null-check behaviour stays the same. This is not limited to $3: the sibling factories for the other types need the same switch.

The builder probably has to expose an `activityComponent` field and set it, which still needs checking. A test should build the component with a stub activity component and assert that get() returns its VideoClient and still throws on null.